The context-menu listener in the ESDK installer addin copies the constant `UnzipRunnable.EXTENSION_SDK_JWS` into a local variable that is used only once. That makes the workspace-name check harder to read than it needs to be. Tidy the check so it compares the file name against the constant directly. Menu behaviour must stay exactly the same.

In the context-menu handler, when the first selected element is a `Workspace`, the code copies `UnzipRunnable.EXTENSION_SDK_JWS` into `sdkJWSPath`. It then gets the workspace's file name via `URLFileSystem.getFileName(workspace.getURL())` and compares the two with `equals`, adding the deploy menu items on a match. The local name also says "Path" when the value is compared against a bare file name, which is misleading next to the comment explaining that only the file name is compared. Calling `equals` on the constant itself removes the throwaway variable and the confusing name.

Behaviour does not change. The comparison is still constant-first, so a null `fileName` simply fails the check rather than throwing. The existing comment still applies: any workspace named after the constant gets the item, wherever it lives. Nothing else needs updating. A test, if one is written, should check that the menu items appear for a workspace with that file name and not for any other.